The permission helpers store each pending callback in a wrapper type whose name starts with an underscore. The name does not follow Kotlin naming conventions and does not say what the object is. Anyone reading the permission code or the manager's callback map has to look up the class to learn that it only holds the granted callback. We want the wrapper to have a clear, conventional name that says it is a permission result callback. Every permission helper should keep its current behaviour: the same request codes, the same callbacks, and the same results.

Today every Activity extension in this file works the same way: locationPermission, storagePermission, contactsPermission, phonePermission, calendarPermission, cameraPermission, sensorsPermission, microphonePermission and smsPermission. If the permission check returns PERMISSION_DENIED, the function increments permissionCode into a local code. It puts a _Permission(granted) into PermissionManager.permissionList under that code and then calls ActivityCompat.requestPermissions. The wrapper is a data class in com.melmelia.easycrm.util with a single field, the (Boolean) -> Unit callback. The map in PermissionManager is declared as hashMapOf<Int, _Permission>().

The problem is only the name. A leading underscore on a public class goes against Kotlin conventions and reads like a private backing property. It also tells the reader nothing about the role of the object. PermissionCallback describes what it holds, which is the callback that receives the granted Boolean. The existing KDoc ("Carries one callback that receives the Boolean granted result") already says this, and the new name matches it.

The wrapper holds only one lambda, so the code suggests another option: drop the class and type the map as Int to (Boolean) -> Unit. I am not doing that here. Keeping the class means the change stays a pure rename with no behaviour change. It also leaves room to add fields later, for example the requested permission array, without touching the map type again. I also considered keeping _Permission as a deprecated typealias. This is probably application code and not a published library, so a clean rename is simpler than a compatibility alias.

What has to change: the class declaration and its file move to the new name, the value type of permissionList in PermissionManager, and the constructor call in each of the nine helpers in this file. Nothing else in these functions changes. The increment of permissionCode, the permission arrays and the else branches stay the same. I still need to search the project for other references to _Permission. The body of PermissionManager.onRequestPermissionsResult is the obvious place, since it probably looks up the entry by request code and invokes granted. Any activity or fragment that touches permissionList directly also needs checking. The compiler will catch any reference I miss, because the old name will no longer exist.

Edge cases are few because the data class shape does not change. Equality, hashCode, copy and the component1 destructuring all carry over under the new name. Some helpers pass code to requestPermissions, and cameraPermission passes permissionCode. After the pre-increment both hold the same value, as the comment in locationPermission notes, so keying is not affected by the rename. I should not change that while I am in here. A rename that also changes behaviour would be harder to review.

A test should pin down that each helper still ties the request code to the stored callback. When permission is denied, the entry in permissionList under the code sent to requestPermissions should be a PermissionCallback wrapping the lambda that was passed in. Feeding a grant or denial through PermissionManager.onRequestPermissionsResult for that code should invoke the lambda with the matching Boolean. Beyond that, a clean build of the whole module is the main check that no reference to the old name remains.